The mod's procedures draw random numbers, so any test that relies on a random outcome can only check what it happens to get, and that varies from run to run. Tests need a way to fix in advance the values those draws return. Behaviour such as chat echoes or bed hallucinations could then be asserted exactly and reproducibly, and one test's choices must not carry into the next.

The GameTest base class starts a server and stops it in the @AfterEach method. Tests built on it have no control over the randomness the mod's procedures use. The test harness's RandomSource probably exposes a static shared Random that those draws go through, so the simplest hook is to replace that field. I considered seeding a real Random, but a seed gives no readable link to the outcomes a test wants. A scripted sequence lets a test say directly, for example, that Mth.nextInt(random, min, max) yields min plus each listed value.

So I'll add a protected static helper that takes the values and installs an anonymous Random. Its nextInt(bound) polls a queue of them and returns 0 once the queue is empty, so extra draws fall to the minimum instead of throwing. The bound is ignored, so each value has to be chosen as an offset the caller knows is in range. I'll also clear RandomSource.shared in stop(), so one test's script can't leak into the next. Chat-echo tests can then pin the exact echoed text and cooldown.